The debris shop page still calls animation and time helpers by names that no longer match the single shared set the other pages now use. The bubble should float the same way the goods pictures do, and the delisting countdown should read like the list countdowns, with days shown.

In initView the bubble gets AnimUtils.fadeIn(binding.tvDebrisBubble, 1000). Its delisting text is built from TimeUtils.formatTime(it * 1000) inside a TimeUtils.countDown tick, and the returned Job is kept in tag. The shared AnimUtils in app.analytics offers alpha, rotation, scale and playAnim, and no two-argument fade. The new TimeUtils offers formatCountDown. I map this page onto those rather than keep old helpers alive: other callers like BlindBoxGoodsAdapter already move to playAnim, and the debris list moves to formatCountDown. That keeps one float style and one countdown format across pages.

playAnim posts to the view, so the lift of a tenth of its height uses the measured height. It then repeats without end. formatCountDown clamps negative values to zero and adds "N天" once a day or more is left. So long countdowns change from whatever formatTime gave. A test should pin formatCountDown(90_000) to "00 : 01 : 30" and a multi-day input to the "2天05 : 03 : 09" form.